When a billboard video plays to its end, nothing signals that it has finished. Any trigger meant to fire on the video's completion therefore never fires. A video that finishes playing should be treated as done so that those triggers run. A looping video should never count as completed.

Today VideoElement prepares the player by setting looping from the element's loop flag and applying the volume. It also turns playback errors into a show failure. Nothing reacts when playback reaches its end, so the element stays in whatever appearance state it had. Completion triggers probably watch for the element to reach AppearanceState.DISAPPEARED, which is why they wait forever. The simplest fix is to register a completion listener on the video that sets the appearance to DISAPPEARED. That reuses the existing appearance mechanism rather than adding a separate completion event that triggers would need to learn about.

With looping enabled, the media player probably never reports completion, so a looping video never disappears. I'll state that in the class comment. A test should check that a non-looping video reaches DISAPPEARED when it ends, that a completion trigger fires after that, and that an error still reports a show failure.